The LDC credit helper on ServiceDetailSave is documented as returning whole hours, yet its name says minutes. Callers such as the report export sum its result into totalCredit, which invites unit mistakes. Rename it so the name matches what it returns.

ServiceDetailSave exposes a static calcCreditMinutes. Its Javadoc says it returns the LDC credit in whole hours, and 0 when there are no LDC hours or when reported time already reaches the cap. In ReportExporter the result is added to totalCredit next to totalMinutes, where a name ending in "Minutes" suggests minutes, so the next reader could convert it wrongly or mix it with the minute totals. The behaviour is fine. Only the name misleads. I am renaming the method to calcCreditHours rather than changing it to return minutes, because the hour-based result is what the documentation describes and what the callers already use.

The rename has to cover every call site. That means updateCreditText in ServiceDetailSave, the totalCredit accumulation in ReportExporter, and the nearby comment that names the method and notes it receives fromDate after fromDate has already moved one month past the row. I still need to search the project for any other callers. A test should check that the renamed method gives the same values as before: 0 with no LDC hours, 0 when reported time reaches the cap, and whole hours otherwise.